In the comment popup, the image thumbnail should turn grayscale while a themed period is active: a theme color is set and the current date falls inside the theme's start and end dates. The image still loads in full color during that period. The grayscale should actually apply, so the popup matches the rest of the themed app.

Inside the theme-window check, the code calls RequestOptions.bitmapTransform with a GrayscaleTransformation. That is a static factory, and it returns a new RequestOptions that is thrown away. The local options object, which already carries fallback and error set to def_bg, is never touched. So when options is applied to the Glide request for mImageUri into img_comment, no grayscale transformation is attached, and the condition has no visible effect.

The fix is to add the transformation to the existing options and assign the result back, using options.transform. I don't want to swap in a fresh bitmapTransform object, because that would drop the fallback and error settings and any others set earlier in the chain. Outside the theme window, options stays untouched and images load in color as before. A test should check both cases: inside the date window with a themeColor set, the RequestOptions passed to Glide includes the grayscale transformation, and outside the window it does not.